The transcription code is full of casts that do nothing, such as casting a token that is already a String, and they make it harder to read and trigger compiler warnings. I want them removed with output exactly as it is now.

In the word loop, `tokenizer.nextToken()` already returns a String, so the `(String)` cast before assigning to `wyraz` is a no-op. In the loop that collapses runs of spaces in `vgloski`, each `elementAt` result is cast to String only so `equals(" ")` can be called on it. That cast is pointless if `vgloski` is typed to hold Strings, and I should confirm its declaration. Even if it were raw, `equals` is an Object method and dispatches to `String.equals` at runtime, so the result is the same. A null element would throw on `equals` with or without the cast. The `i--` recheck after `removeElementAt` is untouched.

The same cleanup belongs in `Etykietka`, where `(int)` wraps the amplitude scaling. That cast is only redundant if `amplituda` and `max` are integer-typed, which I need to check. If they are not, the compiler will reject the assignment to `y1` and `y2`, so a mistake cannot slip through unnoticed. A test should feed text with repeated spaces and several words and confirm the transcription output is unchanged.